In BaiduTTSSpeakListener, some callback parameters have meaningless names: `s` in onError, and `i`/`i1` in onSynthesizeDataArrived, whose Javadoc just repeats those names. Readers can't tell what the values mean. Give them descriptive names so the listener is easier to read and maintain, with no change in behaviour.

The listener implements SpeechSynthesizerListener. Most callbacks already name the first argument utteranceId, but onError calls it `s`. The two int arguments of onSynthesizeDataArrived are `i` and `i1`, and the Javadoc above that method lists `@param i` and `@param i1` with no explanation. As far as I can tell, the ints carry the synthesis progress and the engine type. I'll rename them progress and engineType and rename `s` to utteranceId so it matches the other callbacks.

This is only a rename. In Java, parameter names are not part of an override's signature, so the @Override annotations still hold and callers are unaffected. onError doesn't use the first parameter in the part I've read, but I should search the rest of its body for `s` before renaming. onSynthesizeDataArrived has an empty body. The Javadoc @param tags need updating to the new names. There is no behaviour to test beyond checking that the file still compiles.